The editor's host-callback type is referenced under several different names and packages across files. This item view holder still casts its adapter listener to the old `editor.host.EditorHost`, so it no longer lines up with the fragments and layers it works with. It should use the same shared type they use, so the code compiles and the references stay consistent.

Right now the view holder's click handling looks up the LayoutItem at the tapped position in the adapter's ComponentList. It then casts `adapter.listener` to `editor.host.EditorHost` and uses that object's `activity.freeSplicingLayer`. The neighbouring code is converging on `app.editor.callbacks.EditorHolder` as the type that carries `activity`: LayoutsFragment's `editorHost` field, PosterBackgroundLayer's field, and the animator listeners. The name `EditorHost` is moving to `app.editor.host` for the activity-level callback. If I leave the old import, this class points at a type the rest of the editor no longer hands around, so the cast and the field access fail.

The fix is to import `EditorHolder` and cast to it. I keep the local variable name and the null checks as they are, so a tap with no host or no splicing layer still only gets recorded in the adapter. Whatever sets `adapter.listener` probably needs a look to confirm it passes an EditorHolder; otherwise the cast throws at runtime. A test should tap an item with the listener set, with it null, and with a null `freeSplicingLayer`.